When the main game list is requested and the user quickly switches tabs or triggers another list load, the earlier request is not reliably cancelled. Sometimes the cancel misses the main-page request, and sometimes the main-page request takes over as the tracked request after a newer tab's request has been stored, so the newer one can no longer be cancelled. Stale responses can then arrive and overwrite what the user is looking at. Cancelling must always act on the latest request, and the main-page cache read and save must keep using the same file.

This main-page method calls cancelRequest on the caller's thread and then starts a new thread. That thread reads the cache with doCacheCall, builds the request and assigns it to baseRequest, and then executes it. baseRequest is one field shared by every tab method of this singleton, so the assignment happens at some unknown later time. Suppose another tab method runs in between. Its cancelRequest finds either the older request or nothing at all, so this one keeps running. This thread can also write baseRequest after the other method has stored its own request, and then the newer request is lost to any later cancel. The cause is that the cancel and the store are split across two threads.

My fix is to build the request on the caller's thread and assign it to baseRequest right after cancelRequest. The thread then executes its own final local reference and never reads the shared field. That way each call swaps the tracked request in one place, in call order. I considered locking around the field inside the thread, but that still leaves the store racing with other callers' cancels, so moving the store is simpler. The mark "mainpage" + GAME_MAIN moves out with the request. It still goes to both doCacheCall and save2LocalFile, so the cache file is unchanged. Only the cache lookup and execution stay on the background thread. I still need to check that makeDefaultRequest and getHttpCallback do nothing slow or thread-bound. They now run on the caller's thread.

One edge case remains. A later call may cancel this request before the thread gets to executeRequest. Whether executeRequest skips a request that is already cancelled still needs a look. A test should make two calls in quick succession and check three things: baseRequest ends up as the second call's request, the first request gets cancelled, and the cache is read from and saved to the same mark.